When no rental number status is saved for the current product, the game account still gets marked as not official, which wipes out whatever official flag it already had. The flag should change only when a status is actually stored.

Right now the code reads the "key_rental_number_status" preference for the product code, with an empty string as the default. It then checks whether the literal "账号助手官方账号" contains that value. An empty string is contained in every string, so when nothing is stored the check passes. If `getGameAccountInfo()` is non-null, `setOffical` runs with the result of comparing "" to "官方账号", which is false. So a missing status quietly clears the official flag instead of leaving it alone.

I'll add a `TextUtils.isEmpty` guard on the same preference value ahead of the `contains` check. That also covers a null return if one can happen. Pulling the value into a local would be tidier, since it is read three times, but I'm keeping the change narrow. A test should check three cases. An empty preference leaves the existing flag untouched. "官方账号" sets it to true. A stored value such as "账号助手" sets it to false.